The screenshot-watch code uses local names that say nothing about their purpose, which makes it hard to read and review. The media query's column list is called `ss` and its ordering string is `sql`. The app context is called `act` even though it is not an Activity. The two detection paths in `startScreenshotWatch` are just `hasA` and `hasB`. I want these locals renamed so each name says what the value is, with no change to behaviour, to the returned status, or to the mode strings "capture+file", "capture" and "file".

Right now `queryLatestScreenshot` builds an array of MediaStore columns (_ID, DATA, DISPLAY_NAME, DATE_TAKEN and one more) and stores it in `ss`. It builds the ordering clause, DATE_ADDED DESC then _ID DESC, and stores it in `sql`. Both go into `contentResolver.query` on EXTERNAL_CONTENT_URI as the projection and the sort order. `pollScreenshotFile` and `stopObserver` both get the app context from `UTSAndroid.getAppContext()` into a local called `act`. `startScreenshotWatch` stores the results of `startCapture()` and `startObserver(ctx)` as `hasA` and `hasB`, then uses them to set `st.ok` and pick `st.mode`.

These names are the only problem. `sql` suggests a selection clause, but the value is the sort argument. `act` suggests an Activity, but the value comes from `getAppContext()`. `hasA` and `hasB` force the reader to look back to see which detector each one means. Other functions in the file, `startObserver(ctx: Context)` and `startScreenshotWatch`, already call the context `ctx`. So I rename `act` to `ctx` to match. I name the query locals `projection` and `sortOrder` after the parameters they fill. I name the detector flags `hasCapture` and `hasFile` to match the mode strings they select.

I'm keeping this to renaming only. Folding the flags straight into `st`, or sharing one context lookup between the poll and stop paths, could look tidy. But either would change structure in code that handles timing and observer registration, and that is not what I'm after. The explicit type annotations and the `cur = c` cursor handling stay as they are.

There is one shadowing risk to check. In `pollScreenshotFile` and `stopObserver`, the new `ctx` must not clash with a parameter or an outer name, and those functions take only `attempt` or nothing. In `startScreenshotWatch`, `ctx` already exists and I don't touch it. `hasFile` stays a `var` because the observer branch only runs when `st.mediaPermission` is true. I also need to update every use in each function: the query arguments, the `unregisterContentObserver` call, the `st.ok` expression, and all three conditions that pick the mode. If I leave one stale reference, the build fails rather than behaviour changing quietly. No other file refers to these locals.

Existing tests, if any, should still pass unchanged. A focused check would cover `startScreenshotWatch` for each mix of capture and observer success and confirm `st.ok` and `st.mode` come out as "capture+file", "capture", "file", or unset with ok false. It should also confirm that `queryLatestScreenshot` still returns the newest row, with ties broken by _ID.